PlaybackController subclasses cannot tell their listeners that playback has detached, because the base class has no way to send onDetached. Callers such as the training intro player need that notification to hand over to the next stage at the right moment, so the base should deliver it.

Today PlaybackController keeps a set of listeners and can broadcast onAttached. It copies the listeners into a reusable snapshot list and iterates over the copy, so a listener may add or remove itself during the callback. Its class comment even says onDetached is never sent from here. A subclass that wants to report detachment would have to reach into the listener set itself. The intro fragment, for example, registers through addListener and relies on detachment to hand over to TrainingPlayer.

I'll add a protected notifyDetached that mirrors the attach path exactly: skip if no listeners, clear and refill the snapshot, then call onDetached(this) on each. Sharing one snapshot field is only fine if notifications aren't re-entered, which I should probably check. I'll also drop the outdated sentence from the class comment. A test should pin down that every registered listener gets onDetached exactly once, including when a listener removes itself inside the callback.